Several screens hold an instance of c_2 whose c value is passed as a request endpoint URL. That field carries misleading names, requestConfig in one place and touchHelper in another, and a TaggedHolder that shows the progress dialog is called lifecycleHelper. Give these fields consistent names that say what they are for, without changing behaviour.

In FacebookRegistration the c_2 field named requestConfig exists only so that its c value can be cast to String. registerUser then passes that string as the first argument of CreateUserRequest. GoogleUserRegistration does the same thing, and ApiRequestHandler reads the same field to build a LoginRequest, where it stores it in a local called clientId. On UpdatePasswordScreen and OTPScreen the equivalent field is called touchHelper, and the OTP listeners that use it store its c in endpointUrl. The old names hint at configuration or touch handling, which misleads anyone reading the call sites. I will call the field endpoints on every screen so the meaning is the same everywhere. Where the TaggedHolder only calls showProgressDialog, I will rename it loadingDialog.

This is a pure rename. Every outside reader has to change along with it: ApiRequestHandler, OtpVerifyClickListener, OtpTextWatcher and UpdatePasswordClickListener. I still need to check the rest of the project for any other access to these fields. A compile error is the real guard here. A test would only need to confirm that the registration and OTP requests still go to the same URL as before.